Deleting or renaming a video in the video list can affect other videos as well. If the file path contains a character such as "_", the media store match hits any video whose path differs only at that position. For example, deleting "a_b.mp4" also removes the row for "axb.mp4", and a title given to one video in a rename can spread to others. Each delete or rename should touch only the selected video's own row. Separately, a list load that has been superseded, or that finishes after the view is gone, should not overwrite the list shown to the user.

The delete and rename handlers identify a media store row by building a selection on MediaStore.Video.Media.DATA with " LIKE ?" and passing the file path as the argument. LIKE treats "_" as a single-character wildcard and "%" as any run of characters. A path such as "Movies/a_b.mp4" therefore also matches "Movies/axb.mp4", and the delete or update lands on both rows. I could escape the wildcards and add an ESCAPE clause, but nothing here wants pattern matching. The argument is always one exact path taken from arrayInfo, so " = ?" is the plain fix for both the delete and the rename update.

A test should create "a_b.mp4" and "axb.mp4", rename one of them so its title can be told apart, then delete the other. It should check that only the renamed title is left. That pins down the delete call, because a wildcard delete would remove the renamed row too.

While I'm here, getArrayData has a related problem. It calls shutdownNow on the old executor before starting a new one, but shutdownNow only interrupts the task. If the old query has already finished, its runOnUiThread callback can still run after a newer load, clearing arrayList and refilling it with stale data. I'll capture the executor in a final local and have the UI-thread callback return early when that executor isShutdown. A replaced load's result is then dropped, and the doc comment should say so. Checking on the UI thread is the right place because the replacement also happens there, so the two cannot interleave. onDestroyView should also shut down the current executor so a load's callback doesn't touch the cleared list after the view is torn down. The getActivity() call in the worker may still deserve a look for a detached fragment, but that is outside this change.